The venue list adapter has picked up small bits of clutter that make it harder to read than it needs to be. In onCreateViewHolder, a holder variable is declared, assigned, and then returned on the next line. setPhotoQuality takes a boolean named connectionQuality, while its caller passes isConnectionFast. The placeholder drawable goes through a single-use local, which is also the only reason the Drawable import exists. The adapter should read cleanly, with consistent naming and no needless temporaries, and behave exactly as it does today.

Right now onCreateViewHolder declares a ViewHolder named holder, inflates either item_for_ad or item_venue_list depending on viewType, puts a new AdViewHolder or VenueViewHolder in holder, and returns it straight away. The variable does nothing. Returning the new holder directly is shorter, and the itemView local can stay because it keeps the inflation readable. In setPhotoQuality the flag is named connectionQuality, which sounds like a level rather than a yes/no. The caller passes isConnectionFast, so I'll use that name for the parameter and for the if that checks it. In the catch block, the placeholder is fetched into a Drawable d that is used once. I'll pass getDrawable(R.drawable.restaurants) straight to setImageDrawable and drop the Drawable import, since that local is probably its only use in this file. That needs confirming before I remove the import.

I'm keeping the scope tight. The deprecated getResources().getDrawable call could be swapped for a compat lookup, but that is a separate change that could affect how the image looks. The order of operations in the catch stays the same: log, cancelDisplayTask on the recycled view, set the placeholder, then make the view visible. Moving the cancel would bring back the problem its comment warns about, where a recycled row shows the earlier venue's photo. The default branch in the switch still falls through to the venue layout.

The doInBackground parameters in FragmentNearbyParent are being renamed from integers to params at the same time, for the same naming reason. There is nothing to change there beyond the name. A test only needs to confirm that nothing changed: onCreateViewHolder returns an AdViewHolder for TYPE_AD and a VenueViewHolder for TYPE_VENUE or any other type, and a venue with no photo groups ends up showing the restaurants placeholder and is visible.